GET requests built by DataHandler put parameter values into the query string exactly as they are. Values with spaces, ampersands, equals signs or non-ASCII text therefore break or corrupt the request. Separately, uploading a user head photo fails because its endpoint URL is malformed.

The URL builder in DataHandler walks parameterNames, looks up each value in the map, and appends key=value joined with whatever separator the else branch uses. It concatenates the raw object directly. Any value containing a space, &, =, # or Chinese characters either splits into a bogus extra parameter or gives an invalid URL. I'll run each value through android.net.Uri.encode after String.valueOf. That handles nulls and non-string objects the same way the old concatenation did, so a null still arrives as the text "null". I'll encode only the value and leave the key alone, because keys are probably fixed identifiers. This also means I don't have to touch the surrounding loop. URLEncoder would turn spaces into + and needs a charset and exception handling. Uri.encode gives %20 and UTF-8 with no checked exceptions.

While I'm in this file I'll also fix the head-image upload. Its URL string "/app/uploadUserPhoto " has a trailing space that the server won't match, so I'll drop the space. A test should check that a value like "a b&c=d" or non-ASCII text survives the round trip, and that the head-image upload reaches the correct path.